FontTagParser, the rule behind "(#F name size)text(#F)" markup, no longer fits the shared markup rule contract. Its sibling rules already follow that contract: parse returns a non-null string, and the markup length is a property rather than a getter method. The font-size helper's method has also been renamed. Please bring the font tag parser in line so it builds and behaves the same. Font-name lookup should also stop depending on the device locale.

Today parse returns String? and gives back null when a TagParseException is caught. Any other exception still reaches the caller. The length comes from an overridden getMarkupLength() method, which for "(#F Arial 12)text(#F)" adds up to 21, the whole input. The size span is built with sizer!!.toPixels(widthPercent). The typeface is looked up under fontName!!.toUpperCase() and falls back to OPENSANS-REGULAR when that key is missing. LinkTagParser and ColorParensMarkup are moving to an overridden markupLength property, so the base rule has probably changed underneath all of them. I'll convert this file the same way and keep the arithmetic and its comment. I'll also switch the size call to resolve.

For the failure case, parse has to return a non-null value, so "" takes the place of null and the comment changes to match. There is one edge case I need to check in the callers. A well-formed tag with empty content, such as "(#F Arial 12)(#F)", probably also yields "". A caller that reads "" as "no tag" could then misread a valid tag, so I need to see how the markup engine tells the two apart. For the lookup I'll use uppercase() instead of the deprecated toUpperCase(). uppercase() uses the invariant locale, so a lowercase "i" in a font name still matches its cache key under a Turkish locale.

Tests should pin down that a malformed tag now returns "" rather than null. They should check that markupLength for the sample input is still 21. They should confirm that a lowercase font name resolves under a Turkish default locale, that an unknown name falls back to OPENSANS-REGULAR, and that the size span uses the sizer's resolved value.